When a customer starts a machine set-up while signed out, the set-up sends them to sign in at its "why register?" step. After signing in with the connect flow, the login screen opens the machines screen on top of everything. That interrupts the set-up. The set-up should simply carry on from that step once sign-in succeeds.

Today, after a successful sign-in, LoginActivity sets RESULT_OK with its own launch intent. If desiredFlow is EnumDesiredFlow.CONNECT, it then starts MachinesActivity and finishes. Any other flow takes the else branch. The machine set-up is probably launching login with the CONNECT flow and waiting for a result. As a result, the customer lands on the machines list instead of returning to the set-up. I don't want to add a new flow value, because the set-up still wants CONNECT behaviour everywhere else. Instead I'll skip opening the machines screen when the caller is MachineSetupActivity. I'll check this by comparing a ComponentName for that class with getCallingActivity(). getCallingActivity() is only non-null when login was started for a result, so plain CONNECT launches still go to the machines screen. I still need to check what the else branch does so that it returns to the caller sensibly.

Going back into the set-up means its fragment views get recreated. So the step view models should be bound in onActivityCreated and unbound in onDestroyView, rather than staying bound across views. A PairingWalkTest walk should cover this: pair a machine, log out, start the set-up, and sign in at WhyRegisterFragment. It should assert that MachinesActivity is not started and that the set-up continues.